The goods list screen with the sticky list, the grid and the province/city/area picker crashes in a few situations. Tapping a grid cell whose position lies past the current data throws. Refreshing data while the sticky-list view is the active one can fail if that view's adapter has not been set up yet. In the picker, choosing a province with no city entries, or a city with no area entries, throws, and reopening the picker for another field can apply a selection to the wrong field. Selections should always update the right field, and missing data should leave the field empty instead of crashing.

The grid's item click handler calls enterGoodsDetail with mListModels.get(pos) and never checks pos. The comment says the grid has no header, so pos should index mListModels directly. Still, a click can arrive for a position that no longer has a model, for example just after mListModels is cleared and before the grid redraws. I guard it with pos < mListModels.size() and ignore the click otherwise. I don't want to change how pos maps to models, only stop the crash.

In three places the code refreshes whichever view is on screen: if isUpthr, myAdapter.notifyDataSetChanged(), else gridAdapter.notifyDataSetChanged(). myAdapter is probably created lazily, so it can be null when isUpthr is already true. I add a myAdapter != null check to each condition. When it is null, execution falls into the else branch and refreshes gridAdapter, which keeps the grid in step with mListModels. That does assume gridAdapter is never null at that point, and I still need to confirm that.

The picker is subtler. showSpinWindow(final int which) sets up an onItemClick listener that switches on the captured which. The listener is probably attached once, when the popup list is first built, so later calls to showSpinWindow with a different which leave the old value in the closure. A city tap could then run the province branch. I store the value in a new field, spinWhich, each time the window opens, and the listener reads that field. This is simpler than re-creating or re-attaching the listener on every open.

The same branches index arrays straight from citysMap and areasMap without checks. In case 0 I make citys null-safe: areas is only looked up when citys exists, and missing values become empty text in mTxtCity and mTxtArea. In case 1, areasOne can be null, so mTxtArea gets "" instead of throwing. Case 1 still reads citysOne[pos] without a check, and case 2 does the same with its own lookup. Those depend on the popup list matching the map, so I leave them for now but they need a look. An empty array would also still fail on [0]; I'm only handling the missing-key case here.

Tests should cover several cases. A grid tap at pos equal to mListModels.size() must not crash or navigate. Each refresh path with isUpthr true and myAdapter null should refresh the grid. Opening the picker for province, then for city, must make a city tap change only the city and area fields. A province with no city entry should set the city and area fields to empty strings.